The group chat GIF test passes as soon as the message list reports one item. It never checks that the GIF image actually appears on screen. A broken GIF row, with the image missing, blank or zero-sized, would still pass. The test should confirm the GIF is visibly displayed in the chat.

Right now the test in GroupChatScreenTest opens the GIF picker and waits for the GIFs to load. It clicks the first imageIcon, then waits until screen.binding.messageList.adapter has exactly one item. A count of one only proves the adapter holds the message. It says nothing about whether the row bound and laid out, or whether the iv_gify view is visible with real size. A regression in the GIF view holder would slip through.

The fix is to flush pending work first with shadowOf(getMainLooper()).idle(). That lets the RecyclerView lay out the new row and bind it. Then I find iv_gify inside messageList and assert it is shown with testsupport's assertShown, passing 100. The exact meaning of that 100 argument, perhaps a minimum size or a timeout, still needs a look at the helper. I prefer this to counting adapter items again because the goal is to catch missing or blank images. UserChatSendTest gets the same assertion on listChats, so one-to-one and group chats are checked the same way.